Asset URIs built by our context helpers are malformed. They don't match the standard `file:///android_asset/` form, and they don't round-trip: turning such a URI back into an asset path fails or drops subdirectories. The asset descriptor opened during the existence check is also not clearly released. Asset URIs should be valid and reversible.

Today `uriByAssets` prefixes with `file://android_assets`. That makes `android_assets` the URI authority, not a path segment, so `uriToAssets` never sees it as the first segment and returns null for URIs we built ourselves. The name is also wrong: the platform convention is `android_asset`, singular, after an empty authority. `uriToAssets` also returns only `lastOrNull()`, so `dir/a.txt` collapses to `a.txt`. I'll switch the prefix to `file:///android_asset` and rebuild the path from every segment after the first. The descriptor from `openFd` goes through `mutate`, whose behaviour is unclear. I'll use `use`, so it is closed once existence is confirmed.

`UriByAssetsLambda` hardcodes the same string, so it must change with this. Other callers probably need a check for the old prefix. Tests should pin three things: a nested path round-trips exactly, a non-asset file URI yields null, and a missing asset yields null.